The user-info edit screen still calls the old shared helper API. It uses HttpUrls for the upload address, WhistleUtils.isNetworkAvailable, showProgressDialog and getUserTitleText, and CustomToast.makeText. The common helpers now have new names, and other screens such as the head-preview and select-user pages have already moved to them. This screen needs the same treatment, so the project builds on one consistent API. Head-photo upload and the position display must behave as before.

Right now the screen's uploadHead does three things. It checks connectivity with WhistleUtils.isNetworkAvailable and, when offline, shows the network_Unavailable string through CustomToast.makeText. When online, it opens a non-cancelable "uploading" dialog with showProgressDialog and starts a FileUploadTask wrapping an HttpRequestTask, with a 200000 timeout, the upload URL from HttpUrls.getUploadUrl(), and the local path. Separately, the position field is filled from WhistleUtils.getUserTitleText(user). These are the helper names being retired across the common package. MyHeadPreviewActivity and SelectUserActivity already use isNetworkConnected, CustomToast.createWithResource, showLoadingDialog and UrlProvider.getUploadUrl, so this screen has to follow or it will stop compiling.

I'm keeping this a pure rename. The logic of uploadHead stays as it is. The same timeout, path and HeadUploadCallback still go into HttpRequestTask, and the dialog is still created with Boolean.valueOf(false). I could take the chance to tidy the boxed Boolean or the array-style execute(new Void[0]), but that would mix unrelated changes into a migration, so I'll leave both alone. The import of HttpUrls moves to UrlProvider. The other imports, HttpRequestTask and FileUploadTask, already match.

I'm assuming getUserLabels produces the same position text as getUserTitleText, but I still need to check that in WhistleUtils, including the case where the user has no title. Any remaining callers of the old names elsewhere also need a look. To test it, I would check three cases. With no network, the toast appears and no dialog opens. With a connection, the upload reaches UrlProvider's URL with the loading dialog showing. The organization and position fields still render for a user with and without labels.